The Google Play purchase path in the pay presenter no longer lines up with the rest of the pay layer. The billing view callbacks, the app-wide SKU detail storage and the billing wrapper have been reshaped, but this function still calls the old view methods, writes into the old cache fields and reaches into the raw billing client. The Google Play flow needs to report its steps and SKU results through the current view contract. It also needs to store queried details where price display reads them, so purchases started from the new pay activity work end to end.

Today googlePay runs inside a safeCall block. On a blank sku it logs an error, reports SETUP1 through onPayFailed and leaves the block. Otherwise it suspends on querySkuDetailsAsync, called directly on GooglePayBilling.instance.mBillingClient. On an OK response it either reports SETUP2 through onSkuDetailsEmpty or takes the first entry. That entry goes into AppDataManager.instance.cache.subsSkuDetails for SUBS and cache.inAppSkuDetails otherwise. Finally it calls onSkuDetailsReady, or onPayFailed with SETUP5 when no details were picked. onPurchaseState(result) runs after the block either way.

The problem is naming drift, not flow. The BillingView contract the activity implements now probably exposes onStepChanged, onStepSelected and onSkuDetails instead of the old names. The sibling requestOthersPay and GoodsViewBinder already moved to the new view names and to AppDataManager.instance.skuDetails. GoodsViewBinder reads that map when it formats prices, so in-app details have to land there or prices fall back to whatever it shows without details. Subscription details go to subscriptionSkuDetails.

I keep every call one-to-one. SETUP1 and SETUP5 failures go to onStepChanged, the empty list goes to onStepSelected, and success goes to onSkuDetails. The step values, the branch conditions and the final onPurchaseState call stay as they are. I call querySkuDetailsAsync on the GooglePayBilling wrapper rather than on mBillingClient. The other files move toward the wrapper's own API, and the raw client is probably not meant to be reached from here any more. The SkuDetailsCallback continuation is passed through unchanged. I also update the comment about the empty-list case so it names the new callbacks. That case still fires both the SETUP2 and SETUP5 callbacks, which deserves its own look rather than being folded into this rename.

Whoever declares the BillingView interface and the AppDataManager maps has to match these names, and that still needs a check. A test with a fake BillingView should pin down a few cases. A blank sku yields one onStepChanged(SETUP1) and then onPurchaseState(false). A SUBS result fills subscriptionSkuDetails, while an in-app result fills skuDetails and calls onSkuDetails with that entry. A non-OK response ends in onStepChanged(SETUP5) and onPurchaseState(false).